Today any class can flip the occupied and fixed flags on LetterTile by writing the public properties directly, so the tile has no control over its own state. Writes to those flags should go through the tile itself, which keeps mutation visible and consistent with LetterSlot and LetterButton.

LetterTile exposes occupied and fixed as public mutable properties. They start false, and callers elsewhere probably read and write them directly. The same pattern shows up in LetterSlot's occupied and in LetterButton's fixed, used, correct and inLetterFrame, so I'm tightening all of them together. I'll make the backing fields private and expose isOccupied()/setOccupied() and isFixed()/setFixed(). Kotlin's custom setter or a private set would be more idiomatic. The explicit is/set pair, though, reads the same from Java-style callers and matches what I'm giving LetterSlot and LetterButton.

The default values and the init block stay as they are, so behaviour shouldn't change. Every call site that used tile.occupied = ... or tile.fixed still needs to be found and switched to the new methods, or the build breaks. A simple test should check that a new tile reports isOccupied() and isFixed() as false, and that each setter round-trips through its getter.